The transactions screen exposes lazy handles for some of its views, such as the empty-state text, but not for the transactions list itself. Code that binds a chip to that list needs a way to get the list from the activity, so the screen should expose it.

TransactionsActivity already publishes views through public @JvmField Lazy<Any?> properties. emptyView, for example, is built lazily with LazyThreadSafetyMode.NONE. Nothing like that exists for the RecyclerView at R.id.transactions_list. The chip-binding path in ui.transactions.TaggedInvoker produces a ChipListBinding, which pairs an ImageTextChip with a RecyclerView, so that path needs the list. I'm adding a matching field, transactionsListLazy. It calls findViewById<RecyclerView> on the transactions list id, and I'm importing RecyclerView for it.

I'm keeping the same shape as emptyView rather than a typed property or a lateinit field assigned in onCreate. Code that reads these fields probably handles them uniformly as Lazy<Any?>, and being lazy means the lookup only happens after setContentView has run. If the value were read before the layout is inflated, it would be cached as null, so callers have to read it after onCreate. NONE is fine because only the main thread touches views. A test should check that the value resolves to the list's RecyclerView once the activity is created.